The lifecycle observer behind the diary's refresh loop is named ConnectivityObserver. It has nothing to do with connectivity: it runs the refresh when the app comes to the front and stops the loop while the app is away. That misleads readers, especially since a separate network callback also exists. Rename it to say what it does, with no change in behaviour.

In LifecycleSyncEffect.invoke I build a Handler on the main looper and a PeriodicRefreshTask. From those I make a ConnectivityObserver and register it with lifecycleOwner.c().a(observer). Then I get the ConnectivityManager and make a NetworkStateCallback from the same handler and refresh. The class doc says this observer reacts to app foreground and background, not to network state. Its name clashes with the real network piece, NetworkStateCallback, and with ConnectivityDisposable, so a reader could easily think it watches the network. I'm renaming it RefreshLifecycleObserver. It keeps the same fields and constructor arguments (handler, refresh) and stays an implementation of androidx.lifecycle.q_2.

A rename touches only names, so the construction and registration order here stays as it is. ConnectivityDisposable also needs its observer field and constructor parameter type changed, because it probably removes this observer when it is disposed. Any other references across the project still need a check. I'm leaving ConnectivityDisposable's own name alone, since it does deal with connectivity teardown. No new test is needed. Existing tests covering the start and stop behaviour on foreground and background should pass without edits, apart from type references to the old name.